The edge-device unregister flow no longer builds against the reorganized error, device and BLE packages. It still throws the old per-stage error wrapper, uses the old helper locations and call forms, and relies on connector, descriptor, beacon and request names that have since been renamed. The flow should compile again and behave exactly as before: find, connect, fetch the reset command, write it, disconnect, wait for the reset-mode beacon, unregister, then clear local data. Callers must still be able to tell which stage failed through the same per-stage failure cases the rest of the module now uses.

Today `EdgeDeviceUnregistrar` wraps each stage's failure in an `ErrorEmitter` case: `UnregisterError`, `ConnectError`, `ResetWriteError`, `TruncateError`, `SmsnOobeError` and `UnregisterNoResetError`. It imports `ApiException` and `ServerError` from `errors`, and `fetchBearerToken`, `hexToSmsnString`, `toAccessoryError` and `toRequestError` from `util`. The sibling code has already moved on. The error-mapping file imports `errors.ApiFailure`, `errors.BodyError` and `app.error.ApiException`, and the SDK wrapper takes its helpers from `app.device`, where `hexToSmsnString` has become `hexToSmsn`. This class is probably one of the last holdouts, so the module does not compile.

The fix is a rename pass that keeps behaviour the same. Every `ErrorEmitter.X` becomes `ApiFailure.X` with the same case names, so callers that match on the stage keep working once they switch types. The empty-command guard keeps throwing `ApiException.EmptyBodyException`, but its detail changes from `ServerError.NoHaloCommands` to `BodyError.Empty`. The request helper now seems to be a plain function rather than an extension, so I call `toRequestError(error)`. `hexToSmsn(smsn)` replaces the extension call in the same way. `toAccessoryError` is still used as an extension on the throwable, which matches how it is imported elsewhere. I could add local aliases or shims for the old names, but that would only keep two vocabularies alive. Using the new names directly is cleaner.

The device-side renames follow the connector and descriptor APIs:
- `SidewalkDeviceDescriptor.create` now takes `endpointIdFilter`.
- The scanned peripheral exposes the smsn as `key` instead of `authMaterial.smsn`.
- The connector's `disconnect2` becomes `disconnect`.
- `scanForPeripheral` takes `authToken` rather than `smsn`.
- On the beacon, `isResetMode()`/`mode` become `isOobe()`/`deviceMode`.
- `SidewalkErrors.ResetModeError` becomes `NotInOobe`.
- `AuthRequest` names its flags `deviceResetRequired` and `isCommandRequired`.

I need to map `resetDevice` and `registerMode` onto those in that order, because swapping them would silently send the wrong request.

One change does touch behaviour: `resp.haloCommands` now appears to be nullable. `fetchHaloCommands` returns `List<String>`, so I return `orEmpty()`. That keeps the signature, and a null reply still reaches the existing `isNullOrEmpty` check in `resetAndUnregister`. That check still runs inside the try and is still reported as `UnregisterError`, so `haloCommands[0]` stays guarded. The two other callers, the plain unregister and the final no-reset unregister, ignore the list, so an empty list is harmless there.

The control flow stays the same. A scan or connect failure still calls `unregisterEdgeDevice2` first and throws `ConnectError` only if that fallback succeeds. The disconnect stays in `finally`, so the link closes on both success and write failure. The timeout clamp and the beacon check inside the try still report a wrong mode as `SmsnOobeError`. The header comment that names the per-stage wrapper type needs updating too. Further call sites, such as code that catches these failures or builds `AuthRequest`, probably need the same renames, and I still need to check them.

Tests should pin down:
- A null or empty command list yields `ApiFailure.UnregisterError` wrapping `EmptyBodyException`.
- A peripheral whose beacon is not OOBE yields `SmsnOobeError`.
- A scan failure triggers the no-reset unregister before `ConnectError`, and a failing fallback surfaces its own `UnregisterError`.
- `disconnect` runs even when the write throws.
- The reset-mode scan receives the truncated smsn as `authToken`.
- `fetchHaloCommands` passes `resetDevice` and `registerMode` to the right `AuthRequest` fields.